The data binding implementation for the collapsed completion layout no longer lines up with the binding base class it extends. Its overrides of the invalidate, pending-check and execute hooks, and its rebind request, use names the base class probably no longer declares. It must build and bind again, consistent with the other binding classes.

Today the constructor tags the root layout, registers the binding on the root view, and calls invalidateAll. That method sets mDirtyFlags to 0x1L under the lock and then calls requestRebind. hasPendingBindings reports whether any flag is set. executeBindings only clears the flags, since nothing is bound from expressions. All three carry @Override, so if the parent's methods now go by the short names j, i and e, with o as the rebind request, this class fails to compile. The same mismatch is being fixed in the other binding impls, such as FragmentPlaceTdCompletionBindingImpl and SipItemBindingImpl, so I follow their mapping exactly rather than adding bridge methods under the old names. Bridges would leave two entry points doing the same thing.

The behaviour stays the same. The constructor's call becomes j(), which sets the flag and calls o(). i() still checks the flags under the lock, and e() still only resets them. The remaining files that are not yet updated need a look for leftover calls to the old names. A test should build the binding and confirm that i() is true right after construction and false after e() runs.